The widget tests are too weak to catch regressions. The round-image test declares its avatar as YOPUntoldAscribeGorhenView but builds a different class, so it never exercises the custom view's own circular clipping. The grid test fills its adapter with a single item and only asserts a positive measured height, which any grid would pass. These tests should pin the real behaviour: the custom round view clips to a centred circle, and the grid measures to its whole content height.

In roundImageClipsToTheCentredCircle the variable is typed YOPUntoldAscribeGorhenView but is assigned a new RoundImageView, so whatever outline the test checks comes from that other class's logic. I am constructing YOPUntoldAscribeGorhenView directly so the outline provider under test belongs to the widget we ship. The layout call and outline assertions stay as they are.

In gridReportsTouchesOnBlankSpaceOnly the adapter holds just "a", and the measure check is only getMeasuredHeight() > 0. That passes even if the grid falls back to a normal scrolling GridView's unspecified-height measurement. The grid is meant to expand to its full content height, so I am giving it three items, "a", "b" and "c". After measuring with an exact width of 300 and an unspecified height, I lay it out at its measured height and assert the height equals three times the first child's height. That matches the updated comment's "all three rows" and assumes one column at this width, with uniform rows from simple_list_item_1, so it is probably worth confirming the column setup. I also need to check that the earlier blank-touch assertions still expect 2 events, since the taps at y 550 must still hit empty space with three items in the grid.